Every fragment that watches LiveData has to pass itself as the first argument to `observe` and `failureObserve`, as in `observe(this, vm.x) { … }`. The same goes for Java-style getters such as `getContent()` and `getAppComponent()`. This is noisy and repeats information the fragment already has. I want observing from a fragment to read as `observe(vm.x) { … }` and `failureObserve(vm.failure, handler)`, with the fragment as the implied lifecycle owner. Behaviour must stay exactly the same.

In `HomeFragment.onCreate`, every call passes `this` explicitly. That covers `productDetails`, `nodeDetails`, the promo, news, merch and two top lists, `failure`, `catalogViewModel.specialOffersLive` and `basketViewModel.products`. The owner argument is always the fragment itself, so it carries no information. If `observe` and `failureObserve` become receiver-style helpers usable inside a fragment, the owner can be implied. The call sites then become plain `observe(liveData) { … }`. This matches how `WishListPageFragment` and `AvatarHeroesFragment` are being rewritten, and the latter also moves to property syntax (`content`, `current`, `status`, `user`, `appComponent`). I am only removing the redundant parameter. I am not using `viewLifecycleOwner`, because that would change when observers detach, and these registrations happen in `onCreate`, before any view exists.

The helper signatures live elsewhere and need to change with this file. I still need to check whether any caller outside fragments, for example an activity, relies on the two-owner form, and whether that form is kept or replaced. The method reference `this::handleProductsInBasket` and the `handleFailure` reference must still type-check against the new lambda parameter types. A compile of every call site is the main check. A test should pin down that the observers are registered with the fragment as owner and still fire, calling `updateHome` and navigation, when values change.